The car detail screen for ordinary users no longer builds against the current project. The user session and the logging/config helper have moved to different packages. The session object now exposes the role through a different accessor. Several ApiClient calls this activity relies on exist only under new names. The screen should compile and behave as before against the reorganized session, config and API layers: load the bus detail, the bus pictures and the rent-order bus confirmation, and read the user's role. The other screens that use the same pieces need to line up the same way.

Right now CarDetailForCommonActivity imports UserSession from the data.session package and AppConfig from util.config. It reads the role with getRole() and the user identifier with getUserId(). It calls ApiClient.getRentOrderBus, getOrderDetail and getBusComments. The session class now lives in the cache package and AppConfig in util.log, so this file cannot resolve its imports.

The accessors and API method names have also changed. The role now comes from getIndex(), the same way ChooseBusActivity and OrderDetailActivity read it, where OrderDetailActivity compares it against 3. The value passed to the picture request now comes from getLabel(). The three network calls map to rentOrderBusConfirmComplete, getBusById and getBusPicByBusId. Their argument lists and the callbacks ActivityMessageCallback, OrderDetailCallback2 and OrderPicturesCallback stay exactly as they are. That keeps the change a rename at the call sites rather than a rework of the request flow.

I could add compatibility shims with the old names in UserSession and ApiClient. I'd rather update the callers directly, since the sibling activities are being moved to the new names in the same sweep. Keeping two names for the same thing would only invite drift.

A few small tidy-ups come along. fragmentList gets a String type parameter. That needs a check that everything added to it really is a String, because if fragments or other objects go in, this will not compile. selectTab drops private to package visibility, probably so the nested handler or listener classes can call it. There is also a point to verify. getLabel() must really return the same user identifier the old getUserId() did, and getIndex() must return the same role codes, because currentType and userRole drive which tabs and actions show.

A test should open this screen with each role and each mCurrentType, including -1 for no type. It should confirm that the detail, picture and rent-order bus requests fire with the same busId, rentOrderId and user arguments as before. It should also confirm that the role-dependent UI matches the earlier behaviour.